The Dress3 configuration settings still reach the watch face through the old getter-style singleton accessor. The watch faces now expose their singleton as a Kotlin property, so the Dress3 settings need to use that form to keep building and to match the other faces.

Right now the init block of AXDress3ConfigSettings calls AXDress3WatchFace.getInstance() before it builds the colour setting items, because each item binds to the face's models. The face's companion now exposes the singleton as `instance`, so I switch to that property, as the Logo4 and Digital4 settings do. I could keep a static getInstance() bridge on the face instead, like AXLogo3WatchFace has. But that bridge exists for Java-side callers. A Kotlin caller should use the property. The rule that the face singleton must exist before these settings are built does not change.

While I'm here, I qualify the save item's key as AXDress3ConfigSettings.CONFIG_ID, matching the sibling settings classes. The unqualified name probably resolves to the same companion constant already. Qualifying it just makes it clear which CONFIG_ID is meant, not some inherited member. A test should build these settings with the face instance present and check that the save entry's key equals CONFIG_ID and that its thumbnail is the app icon.